The receipt and bill-payment screens are cluttered with redundant casts and misleading names. Entries from the login list and models returned by the JSON helper are cast to types they already have, and a local holding the year as an int is named like a string. The code should be tidied so that it reads honestly, with no change to what the screens show or send.

In the failure receipt fragment, displayTxnScreen takes the first login entry with an explicit cast to LoginModelData. The other fragments cast the same lookup, and the gas and electricity fragments also cast the result of JsonUtil.convertJsonToModel to CustomerDetailModel. These casts now look redundant, probably because getLoginList and convertJsonToModel are typed, so the explicit casts only add noise. I still need to confirm those signatures, because removing a cast that is actually needed would break the build. The same fragment stores Calendar.YEAR in an int called yearString, which suggests the wrong type. I am renaming it to year. The date format stays the same: the first two characters, a slash, the rest, a slash, then the device year.

I am keeping this to cleanup and not touching behaviour. The get(0) call still assumes the list is non-empty, which the comments already state. The time and date substring logic stays as it is, including its length assumptions. Once the casts go, the LoginModelData import is unused in the bill-payment fragments, so it goes too. The repeated "3010" literals move to a shared constant there. A test should check that the receipt date and merchant name render exactly as before, for example 1203 showing as 12/03/ followed by the current year.